The chat list's illustration effect doesn't show a sender's additional job. Effects are layered only from the effect job skins, so a player with an additional job (or several) gets the same illustration as one without. The illustration should also reflect the additional job or jobs, so that what each row shows matches the sender's full job setup.

Right now RabbitChatListAdapter keeps illustrationCacheMap as a map from a key to a List of Bitmaps. The key is built from the illustration index plus the job skins. The first row with a given key calls holder.illustrationImageView.setIllustration with PlayEffect.fromCode(illustrationIndex) and chatData.getEffectJobSkins(), and later rows with that key reuse the cached result. The renderer never gets the additional job data, so it can't draw it. I'll pass chatData.getAdditionalJob() and chatData.getAdditionalJobList() into setIllustration. That means the view's setIllustration signature has to change in its own file, along with any other callers.

I'm also changing the cache to hold a single Bitmap per key instead of a list. This probably means the view now composes the layers into one bitmap, and the comment wording needs updating to match. Every place that reads or writes illustrationCacheMap needs a look for the type change, including clearIllustrationCache(). Whatever releases the cached bitmaps should now handle one bitmap per entry rather than iterating a list.

One thing to check is the cache key. If it is still only index plus skins, two rows that differ only in additional job would share a cached bitmap and one would show the wrong image. So the key-building code earlier in getView probably needs the additional job folded in. A test should cover exactly that case: two rows with the same effect and skins but different additional jobs must render separately, and identical rows must hit the cache. The OutOfMemoryError path should still record the OOM and rethrow.